When the app starts, any existing configuration that should carry over is ignored, so users have to redo their settings by hand. Those settings should be brought in automatically at startup, before any component reads them, and only when an import is actually needed.

Right now the application's startup code seeds default preference values, such as pref_key_hide_background_reliability_tips and the notification-permission warning timestamp, and then registers AppInfo, TipSource and Toggleable with the ServiceLocator. Nothing brings in earlier settings. I'll call an importer from the application class, placed after the defaults so imported values win over them, and before the service registrations. That way anything built from those services already sees the imported state. I prefer this to importing lazily in an activity, because widgets and the DashClock extension can run without any activity ever opening. The importer has to decide for itself whether an import is needed. Running it on every launch would overwrite changes the user made afterwards, so it should act once and be idempotent.

Because imported settings can change the DashClock icon style, DashClockExtensionTest can no longer assume StatusBarIconStyle.WHITE_NUMBER. It should compare against AppSettings.create(app).getDashClockExtensionIconsStyle() for level 37, so it follows the configured style.